The logcat dumper leaks file handles. The background thread opens a writer for the log file, a zip output stream and an input stream for zipping. When an IOException happens partway through, those streams are never closed, and I am not sure they are all closed even on the normal path. It is also possible to start the dump thread twice if start is called again quickly, because the "already started" state is only set once the thread begins running. Streams should always be released, and a second start must not launch the thread again.

Right now `run()` declares the `FileWriter`, `ZipOutputStream` and `BufferedInputStream` as locals inside the try block. If `exec`, `readLine`, the zip write or anything else throws, the catch only prints the stack trace. The finally block only destroys `process`. Any stream that was opened stays open. Because these are locals, the finally block can't reach them at all. So I'll hoist the three of them to the top of `run()` as null-initialised variables and assign them where they are created now. In the finally block I'll close each one through a small null-checked helper that swallows and prints any `IOException`. That way one failed close doesn't stop the others or the process cleanup. I'm choosing this over try-with-resources because the streams are opened at different stages with file deletion in between, and nesting would restructure the whole method. Any explicit close calls on the success path may already exist. Closing twice is harmless for these streams, so the finally block can run regardless.

The second problem is `started`. The outer start method checks `!logThread.started` and then calls `start()`. But `started` is only set to true inside `run()`, on the new thread. Two quick calls can both see false, and the second `Thread.start()` would throw `IllegalThreadStateException`. I'll set `started = true` on the caller's side just before `start()`. I'll also make `started` and `running` volatile, since the stop path writes `running` from another thread and the loop reads it. Without volatile, the loop might never see the stop. This doesn't make the check-then-start fully atomic against truly concurrent callers, but it closes the common window.

A test should force an IOException partway through, for example an unwritable zip location. It should then confirm the log file handle is released, such as the file being deletable where that matters. It should also check that calling start twice in a row does not throw and that stopping ends the loop.